Several tests fire many calls at the service at the same time, and each one sets up its own thread pool to do it. That boilerplate is repeated, and it is easy to get wrong: a pool can be left open when an assertion fails, or a failed call can go unnoticed. I want the tests to run concurrent calls through one shared helper. It should return the answers in order, close its pool, and fail the test when any call fails.

In AviationShowcaseTest the ingestion test builds a fixed pool of 8 threads. It submits 8 POSTs to /aviation/ingestion, collects the Futures, and then calls get() on each one up to three times while it asserts. The shutdown sits after the loop, so a failing assertion skips it and the pool's threads stay alive. DataScienceTest repeats the same pattern. DataReplayTest submits 40 adds and never calls get(). It only waits on awaitTermination, so an exception inside an add is silently dropped.

I'll put one static helper in TestService, next to call. It will be atOnce(times, callable), which uses invokeAll over Collections.nCopies on a pool of 8. It unwraps each Future in order and shuts the pool down in a finally block. I prefer invokeAll to a submit loop because it waits until every call is done. A failure then comes out of Future.get as an ExecutionException, and since the method declares throws Exception, that fails the test. The pool size stays at 8, so a call count above 8, like the replay's 40, runs in batches rather than all at once. A Runnable body like the replay's add has to return null to fit Callable.

After that the aviation test keeps a List<JsonArray> directly. It checks that each answer holds exactly one id, that all 8 ids are distinct, and that the first id appears in the GET listing. The imports for ArrayList, ExecutorService, Executors and Future go away. The assertions themselves don't change, so the existing test still checks what it did, and the replay test now also fails on a call that throws.